The customer-complaint list presenter no longer fits the shared helpers it depends on. It still calls the old short, unclear names on the Rx chain (`.a(...)`, `.f(...)`) and uses `Transformer.dataTransformer`/`resTransformer`. It also chains `SubscriberDispose.dispose` calls and uses the older view and subscriber callbacks. The sibling presenters are moving to the readable API, and this one should move with them so the module builds again. The list loading, empty and error screens, retry, and the "催办" (urge) flow with its loading dialog must behave as they do today.

Today, `loadPage` builds the complaint request with `.a(Transformer.dataTransformer(view)).f(...)`. `urge` shows a dialog via `showLoadingDialog("催办中")` and chains `.a(Transformer.resTransformer(view)).f(...)`. It dismisses that dialog itself in two places: in `onSuccess`, and in an `onError` override that dismisses before calling `super.onError`. `onDestroy` disposes both subscribers in one chained call on `SubscriberDispose.getInstance()`. The empty-state retry casts `view.getHostActivity()` to `CustomerComplainActivity`, and the network error path calls `showNetError`. The cause of the break is that the shared pieces now use different names. The sibling presenters for detail, order search and complaint search are switching the same spots in the same way.

The fix is to rename to the standard Rx verbs and the current base contracts. The chain becomes `.compose(...)` and `.subscribeWith(...)`, and the list request uses `Transformer.applySchedulers(view)`. Dispose becomes two separate `dispose` calls, which matches the other presenters and suggests `dispose` no longer returns the instance for chaining. The view calls become `getActivity()`, `showError`, and `showLoading("催办中")`. The subscriber hook `onComplete` becomes `onFinish`.

For `urge`, I could keep the hand-written dismissals and only rename them, but that repeats what a dialog-aware transformer is for. I'll compose `Transformer.dialogTransformer(view)` and drop both the explicit dismissal in `onSuccess` and the `onError` override. This rests on an assumption I still need to check in `Transformer`: that `dialogTransformer` dismisses the dialog on success and on every error path, and does so before `RSubscriber`'s error handling shows anything. If it only dismisses on termination after the subscriber runs, the old ordering comment would matter again. I also need to check that `RSubscriber` still routes errors sensibly without the override.

Some edge cases stay as they are. `listSubscriber` is still overwritten on each `loadPage`, so only the latest page request is disposed on destroy. Disposing before `urge` has ever run passes a null `urgeSubscriber`, and I should confirm `SubscriberDispose.dispose` handles null. The `CustomerComplainActivity` cast still throws if the host activity is something else. `getActivity()` may also return null once the fragment is detached, which is worth a look. Whatever implements the view must now expose `getActivity`, `showError` and `showLoading(String)`.

Tests should pin down three things. First, a successful urge shows the toast and refreshes only that item. Second, the loading dialog goes away on both success and failure of `completeComplain`. Third, `onDestroy` disposes both subscribers. On the list side, an empty result should show "暂无数据" with a retry that restarts the load and reloads the counts, and a network error should show the error view with a retry that calls `start()`.